ProductPageTest has a single test, addToCartWithAndWithoutVariations, that checks two separate behaviours. One is that adding a plain product shows a snackbar leading to the cart. The other is that a product with variations first asks the user to pick one. They should be separate tests so that a failure points to the right behaviour.

Today addToCartWithAndWithoutVariations buys product 10 and waits for the server. It checks that the snackbar reads "Produto adicionado ao carrinho" and that clicking it starts ShoppingCartActivity. Then, in the same method, it opens product 12, taps R.id.product_buy_button and expects the dialog "Escolha uma das variações deste produto." If the first half fails, the variations check never runs, and the test name hides which behaviour broke.

I split the method where the second product begins. The first half becomes addToCartAndSnackbarToTheCart and ends right after the cart-activity assertion. The rest becomes productWithVariationsAsksForOneFirst. The second test uses only its own ProductActivity b and never refers to a, so it should run on its own. I still need to check that the test setup gives each method a fresh server and activity state. The second half probably depends on nothing left over from the first, such as queued server responses. No production code changes.